Turning the phone breaks several paged screens. When Android rebuilds the week timetable or the free classroom screen after a rotation, the pages it restores do not reliably show what was there before. On the free rooms screen, picking another day after the turn may not reach the restored page at all. The same problem affects news and forum pages. After a turn, every page should show the same content it had before, and a date picked later should update the page the user actually sees. Students rotate their phones all the time, and blank or stale timetables make the app look broken.

The academic tests open a week of the timetable and check the course detail. They open a building's free rooms and choose a day through the date picker wheels. They never turn the phone, so they only cover fragments that our own adapters create with their data already in hand. When Android recreates the activity, its fragment manager restores the pager's fragments itself, probably through a no-argument constructor. Anything those fragments received only by constructor or field is then missing. NewsPagerFragment shows the pattern for the fix: keep the page's inputs in arguments and read them back in onCreateView. The timetable and free room page fragments probably need the same treatment, but I still need to look at each of them.

For the tests I want to reach the page Android actually restored, not one the adapter builds fresh. Reading the pager's child views would not prove that. Asking the adapter for instantiateItem at a position inside a startUpdate/finishUpdate pair returns the fragment the manager already holds, which is the restored one. So I check the view of that fragment. The shared helpers turn and shown do this, so the academic, forum and bulletin tests can all use them.

On the free rooms screen, the date picking now lives inside the helper that opens a building and returns the activity. After a turn I need to pick a day on the new activity, so I move the picker steps into their own pick method. It waits for the pager adapter to be non-null, remembers the current adapter, sets the year, month and day wheels, presses affirm, and waits until the adapter changes. The opening helper then just calls pick and returns the activity.

The timetable test should check that, after the turn and once the adapter is back, page 0's first row still reads "01-02|高等数学". The free rooms test turns the phone, picks 2026-12-16, and checks that page 0's first room row on the restored pager is "JX1-101|空闲|空闲||". That day's answer differs from the earlier one, so a restored page that ignores the new date would fail the check.